Every wisdom activity test logs in by calling AppHost.login with the account name plus a hard-coded "123456" password. The password is repeated in each test, so any change to test credentials means editing all of them. Tests should name only the account they act as.

Right now each test's setUp, its per-test open helper, or the test method itself calls AppHost.login(server, user, "123456"). Some tests log in as qiye1, some as qiye2, and some as zonghe, but the password literal is the same everywhere. These tests already pull shared helpers like call, str, rows, find and pick from StandInCalls. A one-argument login(server, user) helper belongs there too, so the password lives in one place. It probably just forwards to AppHost.login. I'd rather put it in StandInCalls than change AppHost's signature, since other callers of AppHost may still need to pass a password.

In this test I swap the call in setUp for login(server, "qiye2") and add the static import. Every sibling test gets the same treatment, including the new WisdomWatchActivityTest. Behaviour must not change: the same accounts log in before each activity is built. The existing assertions are enough to confirm that.